The helpers that open FCWebViewActivity, startFeedback and startH5DetailPage, pass the page-has-title extra as a hand-typed string literal. The URL and page-title extras already use shared key constants from the hybrid package. If the activity's key ever changes or a typo slips in, navbar visibility silently breaks. The title extra should use the shared key like the others.

Right now startFeedback and startH5DetailPage build their intent extras with KEY_HTML_URL and KEY_PAGE_TITLE, both imported from com.baidu.fortunecat.hybrid. Next to them, the literal "key_page_has_title" is written out by hand. The hybrid package exposes KEY_PAGE_HAS_TITLE, so I'll import it and use it in both call sites. That gives FCWebViewActivity's reader and these writers one source of truth. I'm assuming the constant's value is the same string the activity reads. I should confirm that, because if it differs, pages would suddenly gain or lose their navbar. The values passed stay as they are: true for feedback, and !hiddenNavbar for the detail page.

"key_show_loading" and "key_photo_limited" are also literals. I'm not touching them here, because I haven't confirmed matching constants exist. Inventing constants for them would widen the scope. A check should pin down that startH5DetailPage with hiddenNavbar true still hides the title bar, and that the feedback page still shows one.